Callers across the app (MessageFragment, team and vote screens, FourFragment, AccountDataSource and the job tests) all build their Retrofit proxy from an interface named ApiService2. The numbered name is confusing: it suggests there is a second or alternate service. We want the single service interface called ApiService everywhere, with endpoints and behaviour unchanged.

In MessageFragment, `initData` gets the shared Retrofit from `RetrofitProvider.getRetrofit()` and stores `retrofit.create(ApiService2.class)` in the `messageApi` field. Every message call goes through that proxy. The other call sites follow the same pattern. AccountDataSource keeps a static instance obtained with `getService`, and FourFragment creates one inline for the step refresh. Nothing here depends on the "2" in the name, so this is a pure rename. It works only if the interface itself is renamed and every import, field type and `create` argument moves with it. Java will reject any leftover reference at compile time, which makes a missed spot easy to catch.

I am changing the import, the field type and the class literal, and keeping field names such as `messageApi` as they are. The local variable `apiService2` in FourFragment can stay too, since it is only a name and renaming it widens the change for no gain. Comments that mention ApiService2, such as the one in AccountDataSource, should be updated to match. Other files I have not checked still need a search for stray references.

For tests, MomentJobsTest and TeachingJobsTest get their proxy through a static `api()` helper that must now return ApiService. Those suites passing unchanged is what should pin this down: the endpoints, and the signed-request and refusal paths they exercise, behave exactly as before.